The Honeywell thermostat Retrofit interface, and the other service interfaces alongside it, declare return types named `k8a` and `vb1`, imported from a package called `unnamed`. The names are unclear and do not say what they are. Callers cannot treat them as standard reactive types, and the build should not depend on that package. Every endpoint should return the ordinary RxJava 3 types instead: a single value for calls that fetch data, and a completion signal for calls that only send data. That way callers get a familiar API, and the interfaces read clearly.

Right now `HoneywellThermostatApi` imports `unnamed.k8a` and `unnamed.vb1`. The schedule GET returns `k8a<ThermostatScheduleResponse>`. `changeThermostatSettings`, the schedule PUT and the vacation-hold call all return `vb1`. So does the JSON wrapper in `ThermostatSettingsHelper`. From how they are used, `k8a` probably behaves like a one-shot value stream and `vb1` like a body-less completion. Nothing in these files confirms that, and the names make call sites hard to read.

Each HTTP call produces one response or one error, so I'm mapping `k8a<T>` to `io.reactivex.rxjava3.core.Single<T>` and `vb1` to `Completable`. I'm not using `Observable` or `Maybe`. An Observable suggests multiple emissions. A Maybe suggests an empty result is valid, and these calls don't model that. The generic arguments stay exactly as they are, including `Single<Any>` in the payment-plan and boiler-makes endpoints. `ThermostatSettingsHelper` has to move to `Completable` too. Otherwise it no longer matches the interface method it delegates to.

The same swap has to happen across the sibling APIs, such as PaymentPlan, UserFeedback, TokenWallet, Authentication, Register, boiler care, Honeywell product and water heater, so no import of `unnamed` is left anywhere. I still need to check two things: that every Retrofit builder registers an RxJava 3 call adapter, and that callers compile against the new types.

A test should build the thermostat service against a mock server. It should check that the schedule GET emits the parsed response and that `changeThermostatSettings` completes on a 2xx response. It should also check that `changeThermostatSettings` errors on a failing status and that it sends the JSON Content-Type the helper sets.